Scrolling through the book lists slowly leaks file handles. Each cover image loaded from external storage stays open, and some list cursors are never closed, so a large shelf can run the process out of descriptors. Every cover read and every list query should release what it opens, and a test should guard this for the kana index list.

Each screen with covers has its own imageCreate. It opens the jpg under the app's external DCIM directory plus SOFT_NAME_DIRECTORY with a FileInputStream, reads it into a buffer and decodes it. The stream is never closed on any path, including the early returns in the catch blocks. The list queries in DBDisplay and the index screens also leave their cursors open. So the fix in each imageCreate is to declare the stream null before the try and close it in a finally that swallows IOException. That keeps the existing return-null-on-failure contract, where try-with-resources would change the flow around the OutOfMemoryError catch. After their loops I close c0 or cursor. In the index screens I move the listView lookup ahead of the try, so the listeners from onCreate no longer depend on the query succeeding. Rewriting's save also marks success only after the commit and ends the transaction if it fails.

The test seeds one book with the reading かさ and writes its cover. It opens IndexDBDisplay_jp with INITIAL か, counts entries in /proc/self/fd, calls display again and expects the same count. That pins that rebuilding the list leaves no open descriptors behind.